The booking methods in the home subject screen's contract, presenter and model use parameter names that don't match what the values are. The contract talks about course ids, order ids, user ids and address ids. The presenter uses names like classroom, name and from. But the model actually sends a series id, a module, a position index and a subject navigation value for analytics. Callers can't tell what to pass. Please make the names consistent and accurate across all three layers.

Right now the presenter's cancelBooking takes (params, classroom, from) and passes both strings straight to the model. The model's cancelBooking uses the first string as the id for the API call and puts the second into a header under "subject_navigation". flashSaleBooking in the presenter takes (params, classroom, name, from). The model puts those into an event map as "module", "position_index" and "subject_navigation". reqLiveBooking already builds its arguments from the TeacherLiveBean, so only its trailing "from" string is misnamed. The contract declares these as courseId, orderId, userId, addressId and a vague "extra id", which matches none of the layers. This is pure naming drift, not a logic bug: positions line up, only the labels mislead.

I'll rename rather than restructure. I won't introduce a value object for the tracking fields, because the goal is clarity with no behaviour change. Each argument keeps its position and is still forwarded unchanged. The names follow what the model does with each value: seriesId, module, positionIndex and subjectNavigation. The contract's Model and Presenter declarations and the flashSaleBooking doc comment need the same names, and the model's own parameters get the same names (courseId, subject_navigation, index). Since Java ignores parameter names for overriding, nothing breaks at compile time. That is exactly why the mismatch lasted.

The callers of these presenter methods probably need a look, to confirm they really pass a series id, module, position index and navigation in that order. The new names make any wrong order obvious. A test should pin down that the presenter forwards each string to the model in the same position. It should also check that the model's header and event maps carry them under "subject_navigation", "module" and "position_index".